In the schedule distribution list plugin, and in the neighbouring MPS form plugins, localized messages are fetched with `ResManager.loadKDString` and a trailing `new Object[0]` that supplies no formatting arguments. It is noise, and the messages don't use placeholders. The calls should use the plain text/key/project form, with the same keys and the same user-visible messages.

In the check that rejects rows with no entry work centre, and in the check that finds rows already marked `generate_deliveryins`, the plugin builds its error text with `ResManager.loadKDString(text, key, "mmc-mps-formplugin", new Object[0])` and passes it to `showErrorNotification`. Neither Chinese message holds a format placeholder, so the empty array does nothing. I'm dropping it to use the three-argument overload, which the sibling plugins use in their own cleanup. I keep the literal text, the keys `MpsScheduleDistrListPlugin_2` and `MpsScheduleDistrListPlugin_0`, and the project name exactly as they are, so translation lookup doesn't change.

One thing to confirm first: the three-argument overload should resolve the same resource as the varargs form. Any other `loadKDString` calls in this class that still pass `new Object[0]` probably need the same edit. A test should select a row with no work centre and a row already marked `generate_deliveryins`. It should check that each shows the same error message and still stops before any further processing.